Across the embassy app, fragments and presenters cast `requireActivity()` or `fragment.activity` to `Activity`, `Activity?` or `Context` even though the value already has that type. These no-op casts cause compiler warnings and clutter the code. They should be dropped, along with any imports that then go unused, and behaviour must stay exactly the same.

In `ForgotPasswordFragment.onCreateView`, `FullLoader` and `ErrorDialogs` are both built from `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subtype of `Activity`, so the cast does nothing at runtime. The Kotlin compiler flags it as a redundant cast. The same pattern repeats across the module. There are `as Activity?` and `as Context?` casts on the nullable `fragment.activity`, and in the steps presenter an `as Section` on a `StepsSection`, which is probably already a `Section` subclass. Once the casts go, the `android.app.Activity` import is unused here. `Context` and `Section` imports elsewhere become unused too.

I'm only removing casts, not adding null handling or changing `!!` uses. Dropping `as Activity?` keeps the argument nullable, so the nullability of every call stays the same. The order of `observeData()` after `fullLoader` is assigned also stays. Each target constructor or method still needs a look to confirm its parameter accepts `FragmentActivity` or `Context` without an overload change. A clean compile with no redundant-cast warnings and unchanged screen behaviour is the check.